Live channels marked "NO_FF" in their metadata still let viewers fast-forward through the timeshift buffer, so that restriction must be honoured. The post-roll screen also has to stay in step with the current view-holder and countdown APIs, so its countdown still halts on touch and on teardown.

Today the post-roll fragment returns the holder's `rootView` from its create-view step. In `onDestroy` it calls `cancel()` on `presenter.holder.countdownView` before the holder is cleared. After binding it finds the `post_roll_root` frame through `rootView` and installs a `PostRollTouchInterceptor`, whose touch handler also calls `cancel()`. The holder and countdown types probably expose `root` and `stop()` now, which still needs a look. I will switch this fragment and the interceptor to those names together rather than keep an alias. I will leave the order in `onDestroy` as it is: stop first, then clear the holder. The comment there depends on that order.

For fast-forward, `isFastForwardAllowed` only returns `canPause()`. I will read `playback_restrictions` from the channel's data and refuse when it contains "NO_FF". A null channel, null data or null list counts as unrestricted. Tests should cover a timeshift channel with "NO_FF", a channel without it, a null list, and that touch and destroy both stop the countdown.